Popups and the bubble overlay each carry their own copy of the same OpenGL code: one path to upload a bitmap into a texture and another to draw it as a textured quad. Both copies also allocate fresh direct NIO buffers for the quad's vertices and texture coordinates on every frame, for every popup and bubble on screen. That wastes native memory on the render loop and means any fix to texture setup or drawing has to be made twice. Both overlays should share one upload path and one draw path, with no per-frame buffer allocation, and look exactly as they do today.

Today `Popup.draw` rounds the bitmap size up to powers of two. The first time it runs, it generates a texture, sets linear min and mag filters, copies the bitmap into a power-of-two ARGB_8888 bitmap, uploads that with `GLUtils.texImage2D` and recycles the copy. Then, on every call, it allocates a 32-byte direct `FloatBuffer` for the quad and an 8-byte direct `ByteBuffer` for the UVs, binds the texture, sets the vertex and texcoord pointers and draws a four-vertex triangle strip. `BubbleOverlay` does nearly the same thing inline. It generates a texture if `textureId` is 0, then binds it, sets the filters and uploads again whenever it is dirty. It also allocates its own pair of direct buffers each frame before drawing at `origin.x + bounds.left`, `origin.y + bounds.top`.

Direct buffers are costly to create and are freed late, so making two per overlay per frame is the main waste. The UV table is constant: the corners (0,0), (0,1), (1,0), (1,1) line up with the strip order x,y / x,y+h / x+w,y / x+w,y+h. So I can fill it once in a static initializer. The quad values do change per draw, but `glVertexPointer` reads client memory when `glDrawArrays` runs, which happens right away. One static `QUAD` buffer, refilled and rewound before each draw, is therefore enough, as long as all drawing stays on the GL thread. I'll say that in the doc comment.

I'll turn the shared code into two static helpers on `Popup`. `upload(gl, textureId, pot)` generates a texture only when given 0, then binds it, sets the filters, uploads, and returns the id. `drawTexture(gl, textureId, x, y, w, h)` draws the whole texture as a box with its top-left corner at x, y. A separate utility class is an option. But `BubbleOverlay` can simply import `Popup`, and the helpers are small, so adding another type gains little. I'm also not moving to vertex buffer objects: plain client arrays keep to what the existing GL10 calls already use.

Behaviour should stay the same. `Popup` still builds and recycles its power-of-two copy only when `textureId` is 0, so it uploads just once, and setting the filters inside `upload` changes nothing for it. `BubbleOverlay` re-uploads into its existing id when dirty, exactly as before, and still recycles its bitmap afterwards. `drawTexture` maps UVs 0..1 over the full texture, so whatever is passed to `upload` should really have power-of-two sides. I should check that the bubble's `textureWidth` and `textureHeight` match the bitmap it uploads. Enabling `GL_TEXTURE_2D` and setting the colour stay the caller's job; the bubble still does both before drawing.

In `BubbleOverlay` I'll remove the `GLUtils`, `ByteBuffer`, `ByteOrder` and `FloatBuffer` imports and add one for `Popup`. `IntBuffer` probably stays, since deleting the bubble's texture likely still needs it, but that needs a look. It is also worth searching the project for other copies of this quad-drawing code that could move to the helper.

A test against a mocked `GL10` should check three things. First, `upload` calls `glGenTextures` only when passed 0 and returns the id it was given otherwise. Second, `drawTexture` passes vertex data equal to x, y, x, y+h, x+w, y, x+w, y+h, with both buffers at position 0, and the same buffer instances on repeated calls. Third, two draws in a row with different rectangles each see their own coordinates.